In SetTempDialog and MessageDialog, the private helper that the constructor calls is named setTranslucentStatus, but it only applies the window animation style. The name suggests it makes the status bar translucent, which misleads readers. The helper should be named for what it really does, with no change in behaviour.

SetTempDialog's constructor calls setTranslucentStatus right after super(context, R.style.shareDialog). The method fetches the window and calls setWindowAnimations with R.style.main_menu_animstyle. It then passes the window's attributes to onWindowAttributesChanged. Nothing in it touches the status bar or any translucency flag, so the name is wrong. MessageDialog has the same helper, built the same way and called the same way from its constructor. I'll rename both to setWindowAnimation so the two stay consistent, and update each constructor call. I'm renaming rather than adding real translucent-status behaviour because the method's body is the behaviour the dialogs depend on today.

The method is private, so only callers inside each class can break. Each class has one such call, in its constructor. Other dialogs in the project may follow the same copied pattern, which is worth a search. This is a pure rename, so no new test is needed. A check that the dialog still opens with the main_menu_animstyle animation and the soft-input mode set would cover it.